The gallery activities gate storage and wallpaper behaviour on bare API-level numbers such as 8 and 9. Readers have to remember which Android release each number means. The checks should name the platform versions so they read clearly and stay consistent across every gallery screen.

In this content activity there are two version checks. One decides how to build the wallpaper directory: below SDK 8, getExternalStoragePublicDirectory does not exist, so the Pictures/PhotoAlbum path is assembled from getExternalStorageDirectory. The other sends old platforms straight to WallpaperManager when SDK_INT is below 9 and WallpaperFallback.prefersChooser() is false. Both compare SDK_INT against raw integers. I want the named constants: 8 is Build.VERSION_CODES.FROYO and 9 is Build.VERSION_CODES.GINGERBREAD. These compile to the same values, so behaviour does not change.

I keep each comparison direction exactly as it is, strict less-than in both places. I don't rewrite the conditions or touch the prefersChooser logic. The point is readability, not restructuring, and a literal-for-constant swap keeps the change trivially reviewable. The sibling gallery activities get the same treatment, plus NO_POSITION and request-code cleanups. A test would only need to confirm that directory selection and the wallpaper route still split at the same API levels.